When someone types quickly in the tag search box, an answer for an earlier key can arrive after the answer for the current one. It then replaces or mixes with the suggestions, so the list shows tags for text the user no longer has. Suggestions should only ever reflect the key currently in the input.

Right now search_key clears searchKeyList before it sends the request. The onSuccess callback then appends whatever list comes back. Nothing connects a reply to the key that was typed when it arrives. If two requests are in flight, both replies get appended, and tags for both keys stay on screen. Clearing only before the request can't prevent this, because the second request clears the list before either reply has come in.

In onSuccess, I'll compare the captured key with current_input_key's text and return early if they differ. Then I'll clear the list again before adding, so a matching reply replaces the contents instead of appending. That's simpler than tracking or cancelling requests. A failed call still leaves the list empty. A test should type two keys while the server holds both replies, then check that only the second key's suggestion (苹果) shows and the first (香蕉) doesn't.